The credit wallet cash-out screen calls framework and library methods by short names like `a`, `e`, `G` and `j`, and `RecyclerView.t`. These do not match the public AndroidX Fragment and RecyclerView APIs. As a result the screen probably cannot be built against the real libraries, and its lifecycle and scroll callbacks would never be invoked. Please make the fragment use the proper API names so it works as intended. The view must be created with the keyboard hidden, history must page in on scroll, the header panels must follow the list, and a 408 response must open the account-suspended screen.

Right now `CreditWalletCashOutFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override`. It subclasses `RecyclerView.t` with an `a(RecyclerView, int, int)` callback. It also reads layout state through `layoutManager.e()`, `G()` and `j()`, and the adapter's size through `getAdapter().a()`. In the two 408 branches it launches the suspension screen with `a(new Intent(...))`. None of these names is part of the public Fragment, RecyclerView or LinearLayoutManager surface. The overrides therefore probably fail to compile against androidx. Even if they compiled, the framework would not call them, so the keyboard-hiding setup and the scroll handling would silently never run.

The fix is to map each call to the real API by what it does. The view-creation hook becomes `onCreateView` and the result hook becomes `onActivityResult`, both still delegating to super. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`. The three layout-manager reads become `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The positions in the arithmetic make this mapping clear: visible plus first compared against total. The adapter check becomes `getItemCount()`, and the intent launch becomes `startActivity`. I am deliberately renaming only, not restructuring.

The file has two nearly identical scroll listeners that could be merged. I leave them as they are, because they probably sit in different branches of the list setup, and folding them together would change behaviour beyond this task. Keeping the old names and adding shim methods is not worth it either, since that hides the real callbacks from the framework. `findFirstVisibleItemPosition` only exists on `LinearLayoutManager`, so I need to confirm that `layoutManager` is declared with that type.

A few edge cases matter. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which is negative. The paging condition already guards with `firstVisibleItem >= 0`, and `adjustHeaderTranslation` treats `<= 0` as "at the top". So an empty or not-yet-laid-out list keeps both panels in the top-of-list state, which matches the existing intent. The `getAdapter().getItemCount() > 0` check picks the first child only when there is data. The `isAccountSuspended` flag still keeps a burst of 408 responses from opening the suspension screen more than once.

The same renaming is needed across the other fragments. `JobsAvailable90MinsFragment` has the same lifecycle overrides. `MyProfileFragment` uses Glide's `RequestBuilder`, `RequestListener`, `DiskCacheStrategy` and `startActivityForResult`, plus the adapter's `notifyDataSetChanged`. `HistoryFragment` has the same layout-manager and adapter calls. Those files also touch repository methods and `AppConstants` fields under new names. I still need to check that the repository and constants declare exactly those names, or the build breaks elsewhere.

A test should pin down the following. `onCreateView` actually runs and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Scrolling fires `onScrolled`, which in turn calls `adjustHeaderTranslation`. A load-more request is issued only when `visibleItemCount + firstVisibleItem >= totalItemCount`, the first position is non-negative, the total is at least `pageSize`, and neither `loading` nor `lastPageReached` is set. While the first visible position is at most 0, the bottom panel's translation is `max(0, topHeight + top)` and the top panel's is `top * 0.4`. Past that point the top panel moves up by its full height and the bottom panel sits at 0. A 408 response should start `AccountSuspendedActivity` and finish the host activity exactly once.